The reader's exit confirmation still builds its return-book form with a local FormBody wrapper and sets a flag named discussionEnabled. The rest of the app is moving to OkHttp's FormBody and a renamed open-document flag, so this listener needs to follow to keep the project compiling consistently.

In read mode, the exit listener currently does several things: it clears reader.discussionEnabled, shows the progress layout, hides the reader container, and sets the "returning book" text. Then it builds a form with FormBody.ApiRequestBuilder from an http package and adds id_konten and id_baca. Other classes such as ReaderEventListener, FriendRemoveHandler, PartnerAdapter and SubBookshelf are switching to okhttp3.FormBody with its Builder. ReaderEventListener's onLoadFinish now sets reader.documentOpened instead of discussionEnabled, so the field on Reader is probably renamed. If this file stays as it is, it would reference a type and field that no longer match.

The fix is to import okhttp3.FormBody, use FormBody.Builder, and assign documentOpened = false. The add calls keep the same names, so the request fields stay the same. I still need to check how the built body is passed to the API client further down, and confirm that Reader really declares documentOpened. A test should check that exiting in read mode clears documentOpened and posts id_konten and id_baca.